The employee list screen misbehaves in several ways. Phone numbers come back from the server encrypted. Tapping "call" or opening an employee's details decrypts the number stored on the list item itself, so a second tap tries to decrypt an already-plain number and shows or dials the wrong thing. The "nearby" street filter is never recognised. Choosing the "all streets" entry can pick the wrong district, or crash when no district is set. A response that fails to parse leaves the user with no feedback. All of these should work correctly and reliably.

In the dial path, `SLDES.decrypt` runs on `employee.phonenumber` and the result is written back into the same field. That field is then used for the dialog text, `log.mobile` and `SLNavigation.call`. The list keeps holding that `SLEmployee`, so the next call attempt decrypts plaintext. At best that throws and gets logged. At worst it yields garbage that is shown and dialled. `itemClick` has the same problem: it overwrites `item.phonenumber` before building the detail bundle and never restores it.

For the dial path I keep the stored value untouched. I start a local from `employee.phonenumber`, replace it with the decrypted value when decryption succeeds, and on an exception I keep the original, as the code does now. The anonymous `View.OnClickListener` needs a final local for the dialog text, the log entry and the call, so I copy the result into a final variable. In `itemClick` the detail screen probably reads the number from the item placed in the bundle, so the simplest fix is to remember the encrypted value, decrypt for the hand-off, and restore it right after `startEmployeeDetail`. This depends on the bundle contents being copied when the activity starts rather than read later from the live object. That is probably the case for intent extras, but I need to check how `startEmployeeDetail` builds its intent. Making a copy of the employee would avoid that question, but it means a clone mechanism this class does not have.

The title logic compares `mStreetInfor.streetId == "-1002"`, which is a reference comparison. It only matches when the string happens to be interned, so the "nearby" branch is effectively dead for parsed data. I switch to `"-1002".equals(...)` with the literal first so a null id is harmless. Nearby code already uses `.equals` on `streetId` without a null guard, so I leave those alone.

The request-parameter code has a real crash. When the street is "-1001", `districtInfo` is taken from the street. The guard then checks `mDistrictInfor != null`, but it dereferences `districtInfo.districtId`. If the street has no district attached, that is a null pointer. The else branch also reads `mDistrictInfor.districtId`, so the district that was just chosen gets ignored. I fall back to `mDistrictInfor` when the street's district is null, then guard and read on `districtInfo` throughout. Whether `districtInfo` otherwise starts out from `mDistrictInfor` outside this block still needs a look, because if it starts as null, the district filter disappears for ordinary streets. I should confirm its initialisation before relying on this.

When parsing the response throws, the catch only prints the stack trace, so the screen either stays blank or silently keeps stale data. I branch on whether `mSLData` or its `mDataList` is null. With nothing loaded I call `showNoDataContainer("连接失败.")` so the empty state explains itself. With existing data I show the same text as a toast and keep the list. This matches how the other status-code branches appear to surface errors.

Tests should pin down several cases. Tapping call twice on the same employee shows and dials the same decrypted number both times. The list item's `phonenumber` is still encrypted after both dialling and opening details. A failed decrypt falls back to the raw value. The "-1002" street with display order 0 takes the nearby branch when the id is a freshly built string. A "-1001" street with a null district uses the current district and does not throw. A parse failure shows the empty container on first load and a toast otherwise.